MAChart gets the screen width from a device-specific screen helper, but the project is moving that screen-size lookup into its general utilities. The chart needs to use the shared lookup so it keeps building once the old helper goes away, and its label sizing must stay the same.

MAChart sets the label text size and point radius in steps based on screen width. The steps are described as running from 10 and 2 at 320 or below up to 22 and 6 above 800. It reads that width from ScreenUtil.getScreenSize(getContext()).x in com.belrefen.util.device. The screen-size lookup is being consolidated into com.belrefen.util.pub.Utils, and callers are being moved over along with it. I'll swap the import and the single call to Utils.getScreenSize. I'm keeping the same method name and the `.x` access rather than changing how width is obtained.

I still need to confirm that Utils.getScreenSize returns a Point-like value whose `x` is the screen width, as before. I also need to find other callers of ScreenUtil elsewhere and update them too. A check should confirm that label sizes at widths like 320 and above 800 stay the same.